The helper methods on the companion object of `com.bumptech.glide.c` have one-letter names such as `f`, `b` and `e`. That makes call sites like the logical or/and evaluation in `BinaryOperatorNode` hard to read. Give them descriptive names so each call shows what it does, with behaviour unchanged.

In `BinaryOperatorNode`, operator type 10 evaluates as logical or. The default branch, which catches every type above 10, evaluates as logical and. Both branches pass the operand results through `com.bumptech.glide.c.f`, a name that says nothing. That function returns false for null and otherwise decides whether a value counts as true. I am renaming it `isTruthy`. Because it is a `@JvmStatic` member of the companion object, the Java call sites just switch to the new name. The `||` and `&&` short-circuiting stays exactly as it is.

This is one rename among several in the same object: `b` becomes `parseColor`, `e` becomes `buildExpressionTree`, and the others get names of the same kind. Callers such as `RippleCircle`, `ModeKeyframeAnimator` and `TokenReader` have to be updated together with it, or the build breaks. Nothing changes at runtime, so the existing evaluation tests should still pass. They should continue to check that null is falsy and that the right operand is evaluated only when the result needs it.